Picking a photo for the identity appeal is fragile. The format check looks at the compressed file's path even when no compressed file exists. An uncompressed or cropped image can then be wrongly rejected, or it can fail outright. Only JPG, JPEG and PNG should be accepted, and that should be judged on the file actually being uploaded.

Today, when PictureSelector returns a LocalMedia, the code lowercases media.getCompressPath() and checks whether it ends in jpg, jpeg or png. Only after that does it choose imgUrl: the compress path if isCompressed(), otherwise the cut path, otherwise the original path. So the format check and the kept file can disagree. When nothing was compressed, the compress path is probably null or empty. That gives either a NullPointerException on toLowerCase() or a false "仅支持JPG、JPEG、PNG格式上传" toast for a valid cropped or original image.

I'll choose imgUrl first and run the extension check on that same string, treating null as an empty string so it fails the check instead of crashing. I prefer this to null-guarding getCompressPath(), because the check should always describe the uploaded file. The comment needs to say this ordering. The currentPhotoType switch stays as it is. A test should cover compressed, cropped-only and original-only selections, including a PNG original with no compress path and a non-image extension still being rejected.